In MainActivity, the public field that holds the CollectDataFragment is called appListFragment. That name describes an app list, but the fragment actually shows the data-collection screen: the scanner animation, the percentage, the success state and the cancel button. The mismatch makes the activity's progress and completion code confusing to read, and tests have to reach for a name that says nothing about the screen they check. The field should carry a name that matches its type and purpose. Behaviour must not change: the same fragment shows first, updates the same way, and cancel still finishes the activity.

Right now MainActivity creates a CollectDataFragment and stores it in a public field named appListFragment. During startup it replaces R.id.fragment1 with that fragment. The AsyncTask's onProgressUpdate writes the percentage into its percentageText. onPostExecute does more: it clears and hides scannerBar, swaps scannerBack and insideIcon to the green and done drawables, sets collectingText and waitText to the success strings, hides percentageText and cancelButton, and builds a ShowFragmentTask from the fragment's activity, which it posts 5000 ms later. All of that works. The problem is only the name. Someone reading it expects a list of apps, while the other fields (optionFragment, prioritizeFragment, listFragment) at least map loosely to their screens.

The cleanest fix is to rename the field to collectDataFragment, matching its class. I could add a getter and keep the old field as an alias, but that leaves two names for one object and keeps the misleading one alive. The field is public, so I need to check every caller across the project before changing it. The test class uses it in two places: a test that takes the fragment, asserts it is the one shown, and waits for scanAnimation to start; and cancelOnTheCollectScreenFinishes, which clicks cancelButton and expects the activity to be finishing. Both have to move to the new name in the same change, or they will no longer compile. Other classes, such as the fragment itself or ShowFragmentTask, probably don't touch the field by name, but a project-wide search will confirm that.

Inside MainActivity the rename has to be complete. It covers the declaration, the fragmentTransaction.replace call, the progress update, and every statement in onPostExecute, including the cast to MainActivity passed into ShowFragmentTask. I'll keep the order and the values exactly as they are: the same drawables, the same string resources, the #00864F color, the bold waitText, and the 5000 ms delay with its comment. That way the change stays purely mechanical. There are no edge cases in behaviour, because the same object is created once at field initialisation, just as before.

One thing to watch is anything that refers to the name reflectively or through strings, such as saved-state keys or log tags. A plain Java field name like this is very unlikely to be used that way, but the search will show it. Layout XML refers to R.id.fragment1, not to the field, so it is unaffected.

For tests, the existing ones already cover what matters once they use the new name. The first pins that the collect fragment is what appears first and that its scan animation starts. The second pins that cancel on the collect screen finishes the activity. If both pass unchanged apart from the identifier, that shows the rename kept the behaviour intact. No new test is needed.